The debug usage screen has three problems. The permission-request interval field crashes the screen on empty or non-numeric input. A valid number goes through as a raw value even though the confirmation toast says it is in minutes. The WeChat delegate-login request class serializes its fields under single-letter keys, while the map-built request body uses toappid, client_ip and scope, so the two disagree on the wire. When the delegate-code response lacks delegate_code, the flow stops silently with nothing shown to the user. All three should behave consistently and visibly.

Right now the interval button's click handler calls Integer.parseInt on the text with no guard. An empty field or stray characters throw NumberFormatException straight out of onClick, which most likely takes the activity down. Even when parsing succeeds, the int goes to EasyPermissions.setTimeIntervalMs unchanged, but the toast tells the user the value is in minutes. A user typing 5 gets a 5 ms interval. I catch the parse failure locally, show a "格式错误" toast and return early. I convert minutes to milliseconds by multiplying by 60L and 1000. The long literal matters because doing that arithmetic in int overflows for fairly modest inputs. I still need to check whether setTimeIntervalMs takes a long; if it takes an int, the call won't compile as written.

WxDelegateLoginRequest carries @SerializedName values "a", "b" and "c". The other path builds the body from a map keyed toappid, client_ip and scope, and its comment even points out that its keys differ from the class. Unless something remaps those letters, the class-based body probably sends keys the server doesn't recognize. Renaming the annotations to the readable keys makes both paths identical, and the map's comment then needs to say they now agree instead of contrasting them. I keep the Java field names so that callers using appId, clientIp and scope don't change. I should search for other readers of this class that rely on the short keys, for example a deserializing path or stored JSON.

In the onNext handler for the delegate-code request, a missing delegate_code throws JSONException. That exception is printed and swallowed, so resultView never changes. I add a showLoadResultMsg("getWxDelegateCode fail") call in the catch block, which keeps the failure on screen the same way other steps likely report theirs. The catch also covers malformed JSON, which is fine. I leave the success path as it is.

A test should pin down these behaviors. Empty and alphabetic input show the format toast and never call setTimeIntervalMs. An input of 1 yields 60000, and a large input like 100000 doesn't wrap negative. Gson serialization of WxDelegateLoginRequest emits exactly toappid, client_ip and scope. A response JSON without delegate_code produces the failure message.